The MainActivity test for the back-press rating dialog only checks that the dialog is showing. It never checks that the dialog's rating icon actually draws anything. If the icon's drawable or animation failed to load, the dialog would come up with a blank space where the icon should be, and the test would still pass. The test should also confirm that the rating icon paints visible content once the dialog has settled. That way a broken or missing icon shows up as a test failure instead of shipping unnoticed.

Right now startShowsHotspotTabAddsShortcutStartsServiceAndBackAsksForRating calls onBackPressed and takes the latest dialog from ShadowDialog. It asserts isShowing, then clicks bt_rate and checks the "rate" preference. Nothing looks at iconRate's rendering. Under Robolectric's default graphics mode, drawing is essentially a no-op, so even adding a pixel check would tell me nothing unless the test opts into native graphics.

I plan to annotate this one test with GraphicsMode NATIVE rather than the whole class, which keeps the cost and risk confined to where real pixels matter. The shortcut test is getting the same treatment for its loader, so I'll use the shared centrePixel helper in TestSupport. It renders a single view into an ARGB_8888 bitmap and reads the centre pixel. I'm not comparing against a golden image because that would be brittle across fonts and densities. "Not transparent at the centre" is the minimal claim that the icon shows something.

Before sampling, I idle the main looper so the dialog's layout pass and any posted work have run. Otherwise the view may have zero width or height, and Bitmap.createBitmap would throw. The centre pixel is also the riskiest assumption: if the icon artwork has a transparent hole in the middle, the check would fail spuriously, so I should probably look at the drawable. The rest of the flow stays untouched: it still asserts that the activity isn't finishing, clicks bt_rate, and checks the "rate" pref. What the test pins down is that iconRate's centre pixel is not Color.TRANSPARENT while the rating dialog is up.